After a user signs in through the login screen, the side menu of the main screen still looks logged out. The favourites entry stays hidden and the login entries stay visible until something else refreshes it. Signing in should update the open main screen's menu right away, and the main-activity test should cover this full flow.

Right now LoginManager.setUserInfo stores the user in prefs and copies its fields into version A's CMUser via App.getConfig().setUesr. It tells none of version A's screens, so MainActivity's ResideMenu keeps showing the logged-out entries. The test for the "微博登录" entry only checks that LoginActivity is the next started activity, so it never catches the stale menu. I'll call App.notifyUsrState() right after setUesr, inside the same block. The screens then refresh the same way they probably already do for version A's own login, and I don't add a second listener path. Whether every screen that listens handles a user being set for the first time still needs a look.

For the test, I'll take the started intent and build a LoginActivity from it with Robolectric. I'll fill the mobile and validate-code fields, then click the login button. Login goes through the test backend asynchronously, so I'll wait with TestBackend.idleUntil, limit 5000, until a menu entry named "小明" appears. Then I'll assert that "收藏" is VISIBLE and "微信登录" is GONE.